When storage permission is missing and Android says a rationale should be shown, tapping a storage-dependent button only shows the "storage permission" toast. No permission dialog appears, so the user has to tap again and gets stuck in a loop of toasts. The toast should be followed by the actual permission request, so a single tap both explains why and asks.

In the click handler class a_2, two storage gates branch on PermissionHelper.shouldShowRationale. The first sits in the gate that checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The second sits further down and asks only for READ_EXTERNAL_STORAGE. In the rationale branch, each gate shows a toast with R.string.storage_permission and stops there. The request is only made in the else branch, and the existing comment says so: only a toast and no request on this click. That is the cause of the dead end. Whenever a rationale is due, the system dialog never opens.

The fix is to show the toast and then request the same permissions the matching else branch uses. For the first gate that is write plus read. For the second it is read only. Both use activity.storagePermissionRequestCode, so the result lands in the same callback as before. I could pull the request out of the branches, but keeping the toast-then-request shape matches the other click listeners that get the same fix. The comment above the first gate needs rewording. A test should check that, when shouldShowRationale is true, one click both shows the toast and makes the request with the expected permissions and request code.